The attachment list adapter calls file helpers under names that the shared file utility class, DingdongFile, does not offer, so the attachment screen does not build. File sizes, transfer progress text and 64*64 thumbnails should work again through DingdongFile's current helpers. An empty thumbnail file on disk should not count as usable.

Right now the adapter fills item.sizeText with DingdongFile.formatSize(item.size). During a transfer it builds the "transferred/total" label from formatSize(item.transferredSize). It accepts a thumbnail from thumbManager.getThumbPath(..., "64*64", true) only if DingdongFile.isFileValid(thumbPath) passes. DingdongFile exposes formatFileSize, which now hands off to FileUtil.formatFileSize, so the adapter should call that name. I could add formatSize and isFileValid back as aliases in DingdongFile, but then two names would do the same job. I would rather the callers follow the single helper, as the thumbnail manager does with fileExists. I still need to confirm that DingdongFile has an isFileNonEmpty check, or add one.

For the thumbnail, a plain existence test is not enough in the adapter. A zero-length file, probably left by an interrupted download, must not become item.thumbPath. In that case thumbFormat keeps its initial empty string. The percent stays guarded by item.size > 0, so a zero total does not divide. A test should check that sizeText and the progress label use the new formatter. It should also check that an empty thumbnail file leaves thumbPath unset and thumbFormat empty.